The complaint reasons screen, where a customer picks what went wrong with items in an order, no longer lines up with the shared components and view model it uses. It still passes arguments under old parameter names and reads view model flows the way they used to be exposed, so it will not build alongside the shop list screens that already use the current signatures. Bring the screen in line so the app builds again. The sheets, dialogs, scroll jumps, toolbar and item cards should keep working as before, including when a scroll request has no position.

SelectComplaintReasonsScreen wires a lot of shared pieces together. It builds a list event handler from the navigator and a tryEmit-based callback. It wraps its content in ComplaintImageSelectionWrapper, and it collects a bottom sheet flow, a dialog flow and a force-scroll flow from the view model. It also renders a TiendaToolBarWithBackButton and one ComplaintItemCard per item. Every call uses argument names and flow properties that the surrounding code has moved away from. The shop list screens already call listEventHandler with onEvent and the toolbar with title and backgroundColor, which tells me where the signatures stand now.

The cause is signature drift rather than a behaviour bug. listEventHandler takes onEvent instead of listEvents. The wrapper takes createFileUri and onEvent. UploadImageBottomSheet names its callbacks permissionDenied and onEvent. TiendaAlertDialog's first parameter is model, and I'll pass resourceHelper by name too so the call no longer relies on position. ComplaintItemCard expects complaintItem and onEvent. On the view model side, the bottom sheet, dialog and scroll flows are reached through getBottomSheetFlow, getDialogFlow and getForceScrollFlow rather than as properties, so I switch to those calls. The initial values passed to collectAsState stay NoBottomSheet and NoDialog.

I could add compatibility overloads on the components instead, but that leaves two spellings of every API and keeps this screen as the odd one out. Updating the call sites to the names the other screens already use is smaller and clearer. The toolbar needs care. The old call passed the secondary background colour as titleColor, and that colour clearly belongs to the toolbar background. So I map it to backgroundColor and keep TiendaTheme.semanticColors.background.secondary, rather than looking for a title colour parameter.

The force-scroll flow probably emits a nullable position now. Calling scrollToItem with null would not compile, and scrolling to a made-up default like zero would jump the list without a reason. So I scroll only when a position is present and otherwise do nothing. The collector stays keyed on Unit, so it starts once and is not restarted on recomposition. Sheet handling stays as it is: NoBottomSheet draws nothing, and SelectImageBottomSheet passes its productId through. The dialog still appears only while the current value carries a model.

Other call sites of these components and view model accessors probably need the same renames, and I still need to check them across the project. A test should cover a few things. The screen should compose with the current signatures. A null scroll emission should leave the list position unchanged, and a real position should move it there. The image sheet should appear only for SelectImageBottomSheet and hand events through to the wrapper. The dialog should render only when a model is present, and the toolbar should show the "what is the issue" title on the secondary background.